Kotlin callers can only reach the shared state machine through the `getInstance()` method call, not as a property. Also, the conversations and settings data holder now exposes its JSON as properties, so `createNewInstance`'s default arguments no longer read it the way Kotlin code expects. Both should work naturally from Kotlin, and existing callers must keep working.

Today `getInstance()` returns `stateMachine!!`. `createNewInstance` defaults its `conversations` and `settings` arguments by calling `ConversationsAndSettings.getConversationsJSON()` and `getSettingsJSON()`. That holder now exposes `conversationsJSON` and `settingsJSON` as properties, probably because it became Kotlin, so the defaults should read those properties instead. I'm leaving the trimming that follows as it is.

For the state machine I want a read-only property, but its getter would compile to `getInstance()`. That clashes on the JVM with the existing function. Dropping the function would break current callers, possibly Java ones, so I keep it and give the property getter its own JVM name, "instance". The getter just delegates to `getInstance()`, so it behaves the same, including throwing when no machine has been created. Whether any caller should switch to the property still needs a look. A test should check that the property and the function return the same object after `createNewInstance()`, and that calling it with no arguments still picks up the holder's JSON.